The service news screen talks to its UI and utility libraries through short, unclear names such as `f_2.d`, `d_2`, `b_2`, `tabSegment.d0()`, `E`, `a0`, `W`, `F`, `M` and `ToastUtils.V`, imported from packages like `la` and `qa`. These names do not match the public API of QMUI or the Blankj utility library. The screen probably does not build against those libraries, and nobody can tell what each call does. The screen should use the libraries' documented API so it compiles and reads clearly. The tabs, top bar buttons and toast messages must behave exactly as they do now.

Today the activity builds its tab strip, top bar and toasts with calls whose names reveal nothing. `f_2.d(this, 16)` and `f_2.d(this, 2)` produce a spacing and an indicator height. The `d_2(indicatorHeight, false, false)` object is assigned to `tabSegment.indicator`. The builder from `tabSegment.d0()` is chained as `.u(name).a(this)` and passed to `tabSegment.E`. The initial tab is picked with `a0(selectedIndex)`. On the top bar, `W` sets the title, `F` adds the back image button and `M` adds each right text button. Every toast goes through `ToastUtils.V`. The imports point at packages `la` and `qa`, which are not where QMUI or utilcode publish these types. The real classes would not resolve, and the intent of each call has to be guessed from its arguments.

The fix is to map each call to the public member it corresponds to, reading the arguments and context. A dp value passed with a context is `QMUIDisplayHelper.dp2px`. A height plus two booleans handed to the segment as its indicator is a `QMUITabIndicator`. The segment's builder is `QMUITabBuilder`, obtained with `tabBuilder()`, with `setText` and `build(context)`, then `addTab`. Choosing the start tab is `selectTab`. For the top bar, the calls are `setTitle`, `addLeftImageButton` and `addRightTextButton`. For toasts it is `ToastUtils.showShort`. The new `StudyActivity` already uses the same tab calls and `SkillTrainingTagsActivity` the same toast call, so this screen should match them.

For the indicator and the scroll-mode item space, I am switching from Kotlin property assignment to the explicit `setIndicator` and `setItemSpaceInScrollMode` calls. Kotlin only exposes a setter as a property when a matching getter exists. `QMUITabSegment` probably has no such getters, so the explicit setters are the form that will compile. I keep `tabSegment.mode = QMUITabSegment.MODE_SCROLLABLE` as it is, because it already uses the real constant.

Nothing about behaviour should move. The padding still uses `space` on both sides. The tab builder is still shared and re-texted for each module without a url. `selectedIndex` still falls back to `checkIdx` when the id lookup fails. The strip is still hidden when `tabCount == 1`. The toast strings stay exactly the same: "未安装QQ客户端", "打开支付宝客户端失败", "未安装支付宝客户端", "未安装微信客户端". So do the right-button labels "法律咨询", "爱心驿站", "生活缴费" and "职工招聘", and the back icon `public_titlebar_icon_back_black` with 0 as its second argument. The `?.let` chains rely on `addLeftImageButton` and `addRightTextButton` returning the view, which I believe they do. Reusing one builder across tabs assumes `setText` overrides the previous text; I should confirm that in QMUI.

The stray `la` and `qa` imports go, and `QMUITabBuilder`, `QMUITabIndicator` and `QMUIDisplayHelper` come in. Other screens probably carry the same kind of names, and `getTopbar()` in `BaseActivity` still needs a look to confirm it returns a real `QMUITopBar` type with these methods.

A test should first pin down that the screen compiles. Then it should check the following when the activity is opened with a group:
- one tab appears per module without a url;
- the tab matching the chosen id is selected;
- a single tab hides the strip;
- the top bar shows the group name and the expected right button;
- tapping a button with the target app missing shows the same toast text as before.